When a user who prefers imperial units opens the weight entry from the extended check-in dashboard, the screen does not reliably use that preference. It should show pounds, save the typed weight in pounds and show it as pounds on the dashboard, such as "150 lb". On the "why" screen, the character counter should sit under the field and the title should keep showing the question. Both need test coverage so they stay correct.

Today CheckinExtendedWeightFragment reads its unit once from weightViewModel.imperial when the view is created. It uses that unit for the hint, the input limit and the prefill. That source is probably not the user's own preference, so a user with prefersImperialUnits set can still get the metric layout, while the weight may be saved in another unit. I will read the unit from imperialFlow, the flow tied to the user's unit, so the screen and the saved value agree. I will keep the read-once behaviour so a preference change mid-edit cannot flip the hint or limit. The dashboard has to format the saved weight in the same unit, which still needs a look in the other files.

In the screens test, I set prefersImperialUnits through the repository's updateUser, off the main thread with await. I open the weight entry by its label and wait for the title to read the lb unit string. Then I type 150 and wait for the button to enable before tapping it. The test should pin down that the saved check-in's weight in lbs is 150 within 0.01 and that weightValue reads "150 lb". In the existing flow through the why screen, typing "To keep up with my kids" should make whyCountCharacters read "23/150", while title still equals checkin_extended_why_title.